The conversation list code no longer builds against the current libraries. The MMS text helper, the MMS PDU classes under the old welravio mmsjar package and the old RCS message utility it depends on are gone or have moved. Several helpers it calls (conversation, platform, mail assistant, mail OA and status utilities) do not resolve. The screen must compile again and keep working as before. "Mark all as read" should still clear unread counts and tell other devices. Garbled MMS subjects should still be decoded. The conversation and SMS content observers should still be attached and detached with the loader.

Right now this class imports MessageTextUtils, EncodedStringValue and PduPersister from the old welravio packages, and RcsMsgUtil for the sync after "mark all read". The project has moved those pieces elsewhere. It also calls ConversationUtils, PlatformUtils, MailAssistantUtils, MailOAUtils and Status with no import that resolves them, so the file fails to compile. The fix is mostly pointing each symbol at where it now lives, without changing what the screen does.

For the PDU types, the same-named classes under com.google.android.mms.pdu take the place of the mmsjar ones. The subject-decoding block builds an EncodedStringValue from the charset column and PduPersister.getBytes(subject), and that stays as it is. The garbled-text check moves to MmsUtils. Its isGarbled and getStringOfGarbled calls take the place of MessageTextUtils.isGarbled and decodeText, with the same subject string and the same argument 6. I should confirm getStringOfGarbled treats that second argument the way decodeText did. Otherwise subjects that used to decode correctly could come out wrong. Non-garbled subjects still fall through to enSub.getString().

The "mark all as read" path used RcsMsgUtil.sendAllSyncMessage(context), which probably told a companion client that everything was read. There is no direct replacement, so I plan to send the unread-sync message through ComposeMessageActivityControl.rcsImSendUnreadSys with the "@pc" target, 0L and two nulls. That is an inference about intent. I need to check that this call really clears the unread state on the other side and does not need a context or a live activity. The rest of the sequence stays as it is: the handler message, the zero badge, the platform, mail-assistant and mail-OA updates, updateUnreadCount and updateSeen.

There are a few compile details. ConversationUtils.updateUnreadCount(context, null) is probably ambiguous now that more than one two-argument overload exists, so I cast the null to String to keep the address-based overload. I still need to confirm that overload treats a null address as "all conversations", as before. The ConversationUtils file also gets a no-argument-address updateNotify(Context) that resets notify_date to -1 wherever it is greater than 0. This class does not call it. For Status.getStatusFromType I use the fully qualified name even though I import it, because the simple name Status may clash with another type in scope. Why that happens is unclear, but qualifying it removes any doubt. The observers msgObserver and smsObserver are reached through the RcsApplication class instead of by casting getApplication(). That only works if they are static fields on RcsApplication, which I need to check.

The observer block keeps the same shape. When the loader is destroyed, both observers are unregistered. When it restarts, msgObserver is registered on ConvTable, ChatRoom and AutoScroll, and smsObserver on SmsMessages, all with notifyForDescendants true, and all inside the existing try/catch. One edge case: if the static fields can be null before the application is set up, register would throw. The catch would swallow that, leaving the list without live updates.

A test should pin these down. Garbled and non-garbled MMS subjects should give the same titles as before. "Mark all as read" should leave zero unread conversations and fire the unread sync once. Toggling the loader should register and unregister exactly the observers listed. A build check should confirm no reference to the old welravio mmsjar or mms.utils packages remains anywhere else in the project.